The profile interests screen has two user-visible faults. First, tapping the protection/hazard section more than once can list the same categories twice, because a reply from an earlier tap still lands in the list the later tap is showing. Second, tapping the screen background while no view has focus crashes the app when it tries to hide the keyboard. Each tap also builds a new network queue. Each tap should show only its own categories, the background tap should simply do nothing, and requests should reuse one queue.

Right now `bodypartshowdata` posts to `urlbodyparts` and, in the response listener, appends each returned `cid`/`category` to the field `dataProtection`, then calls `notifyDataSetChanged` on `protectionInterestListAdapter`. The listener reads the field when the reply arrives, not when the request is made. I think the tap handler probably gives `dataProtection` a fresh list before calling this, though that still needs a look. If so, when two taps overlap, the first reply lands in the second tap's list and the entries appear twice. The fix I prefer is to capture the current list in a final local at the start of the method and have the listener fill that local. Each reply then writes into the list that was current when its own request started. I don't want to clear the field inside the listener, because that would throw away a reply that legitimately belongs to the current tap.

The method also calls `Volley.newRequestQueue(this)` on every call. That spins up a new queue with its own threads each time, which wastes resources. The two adapters that also post interest requests do the same. I'll route all of them through one shared `Dataholder.requestQueue(context)`, so the `Volley` import goes away here and in those adapters. In those adapters I'll also remove the duplicate insert/delete calls that ran alongside `setChecked`, since the checkbox listener already performs them.

`hideSoftKeyboard` currently passes `activity.getCurrentFocus().getWindowToken()` into `hideSoftInputFromWindow`. Its own Javadoc admits it relies on a focused view being present, so with no focused view it throws. I'll return early when focus is null and update the Javadoc to say so. The test should tap the background layout while nothing has focus and confirm the activity carries on. It should also check that repeated section taps leave a single set of categories.